DialogHelper and NetworkErrorHandler are called in several inconsistent ways across fragments. Some calls go through a `factory` or `helper` member, and different names are used for the same kind of dialog. Callers should use one consistent, direct entry point so the dialog and error helpers are easier to find, read and maintain.

In this fragment, two dialogs are reached through `DialogHelper.factory`. One is `showStopMonitoringPrompt`, which appears when the location is already subscribed and, once confirmed, launches `startMonitoring(id)`. The other is `showSelectCarPrompt`, which `requireLogin` shows when the user has no car model and which navigates to the survey. The helper is being reshaped so its methods are called directly on `DialogHelper`. The names of these two methods stay the same, so I only drop the `.factory` hop. The lambdas and the conditions around them do not change. The `isSubscribed` check and the `hasCarModel` branch still decide when each prompt appears.

Other callers need the same treatment. Several fragments use `factory` or `helper` members, or older names such as `showMessage`, `showError`, `handleError` and `handle`. They should move to the single set of names, such as `showTextMessage` and `handleNetworkError`. Files I haven't checked may still reference `factory` and need a look. A compile of the whole module is the real check here. Beyond that, a test should confirm that each prompt still fires its callback only on confirmation.